When the stored Strava refresh token has been cleared, for example after a refresh was rejected, asking for a Strava login in the route import screen crashes the app. It should take the user back to the Strava login flow so they can sign in again.

Right now `requireStravaLogin` returns early if `loading` is set. Otherwise it sets the flag, shows the progress bar, and calls `ApiClient.refreshStravaToken` with `PreferenceUtils.stravaRefreshToken!!`. The doc comment assumes the token is never null at this point. That assumption fails once a rejected refresh has cleared the token, probably somewhere in the response handling. The next call then throws on the `!!`.

I'll read the token into a local first and fall back to `loginWithStrava()` when it is null. The fallback runs after the `loading` check but before `loading` is set and before the progress bar is shown. That way the null path never leaves the flag stuck or the spinner visible. Passing the local into `refreshStravaToken` also removes the `!!`. I'll update the doc comment to describe the fallback. A test should check that a null refresh token leads to `loginWithStrava` with no network call and `loading` still false, and that a non-null token still triggers the refresh.